When a timed request completes successfully and in time, the runner hands its value back wrapped as a failure result. Callers then treat good reads as failures. Successful reads should come back as ordinary values, so callers can tell real results apart from timeouts and errors.

In TimedRequestRunner, both success paths wrap the block's output in FailureResult2. One is the NonCancellable retry that reruns the block on the dispatcher. The other is the normal path, where check() still returns false after the block. Each path already returns ReadTimeout when check() turns true, so a wrapper named as a failure is wrong for the remaining case. I'll return ReadValue(retried) and ReadValue(value) instead, leaving the check() ordering and the finally block (lease release, in-flight bookkeeping) untouched.

I'm not bolting a "treat FailureResult2 as success" rule onto the callers, because the name would keep misleading every reader. The result type probably needs a ReadValue variant if it doesn't already have one, and callers that match on FailureResult2 expecting a value need updating; I'll check those.

Tests should cover three cases. A block that finishes before check() flips yields ReadValue with the block's value. The non-cancellable retry path also yields ReadValue. A value produced after check() turns true is still reported as ReadTimeout.